The settings screen no longer builds against the reworked switch row and user model. The toggle rows now expose their checked-change listener as a property typed on the SwitchButton library's listener, and the user's premium status is read through a function. The settings toggles, including the nullable ones and the premium-gated ones, should keep writing the user's choice to the bound preference and keep behaving exactly as they do today, so the screen compiles and works again.

Today `initSwitchNullable`, `initSwitch` and `initSwitchPremium` each set `isChecked` from the bound `KMutableProperty0`, then call `setOnCheckedChangeListener` with a two-argument lambda. That setter style probably no longer resolves on `DetailsSwitchView`: the same adjustment shows up in `DarkCameraDialog`, `MyFavoritesFragment` and `EditInnerCircleFragment`, where the listener is now assigned to an `onCheckedChangeListener` property. So I assign `SwitchButton.OnCheckedChangeListener { _, isChecked -> ... }` to that property and import `com.suke.widget.SwitchButton`. I use the explicit SAM constructor rather than a bare lambda because a Kotlin property typed on a Java interface will not take a plain lambda. In `initSwitchPremium` the premium check becomes `Pref.user?.isPremium() == true`, since `isPremium` is probably a function on the user model now. The null-safe call and the `== true` comparison stay, so a missing user still counts as not premium.

The order stays the same: `isChecked` is set before the listener is attached, so loading the stored value does not write it straight back. Apart from the premium check, the lambda bodies are unchanged, including the non-premium branch that shows `PaymentDialogsManager.showNonGoldErrorDialog` when the switch is turned on. A test should check that toggling each kind of switch updates its field, that a null nullable field shows as unchecked, and that the initial state triggers no write. Other callers of `DetailsSwitchView` and of `isPremium` still need a look.